The "mine" tab shows wrong information. After logging out, the booking counts still belong to the last user because the old member id lingers. After logging in again or returning to the tab, those counts are not reloaded alongside the profile and messages, so they stay stale. The user type is read from the wrong stored key. The consultation and suggestion post counts can be swapped or missing, because each field's presence check looks at the other field's key. The tab should always reflect the current user, or nobody when logged out.

Right now `loadPersonelInfo` fills `name`, `mid`, `type` and `phone` only when `loginState` is exactly "true". In the logged-out branch it just switches the views and leaves `mid` untouched. `getDateInfor1` fetches booking counts with whatever `mid` holds at that moment, so a logged-out screen can still show the previous user's numbers. The fix is to clear `mid` to null in the logged-out branch. That way any fetch is made for no user, and a logged-out screen should end up showing zeros. I'll update the comments on `loadPersonelInfo` and `getDateInfor1` to match. I considered adding a login guard inside `getDateInfor1` instead. Clearing `mid` keeps one source of truth and also covers the other readers of `mid`.

The block that reloads the profile (`loadPersonelInfo`) and messages (`loadNetData`) does not fetch the booking counts. I'll add `getDateInfor1()` there so all three refresh together and login changes show up. `type` is read from the key "name", and the comment there even says so. It should come from "UserType". I should confirm the login screen stores it under that key.

In the counts parser, the `ft_02` check guards a read of `ft_03` into `tv_wdft_zx`, and the `ft_03` check guards a read of `ft_02` into `tv_wdft_jy`. If only one key is present, a JSON exception is thrown. I'll make each check match the key it reads: `ft_03` feeds `tv_wdft_zx` and `ft_02` feeds `tv_wdft_jy`, keeping those view assignments.

Tests should cover three things. Logged out, the notlogin layout shows and every count is zero. Logged in, the header and this user's counts match the backend, not another user's rows, and a pull down reloads them. The ft_02 and ft_03 values should land in the right views.